The gift dialog (GiftChaoZhiDaLiBao2) and its neighbouring UI panels still pass bare numbers such as 0, 767, 733, 768 and 816 as image ids to ActorImage and ActorButton. Nobody can tell which texture a number points to, and any reordering of the packed asset list silently breaks these screens. The panels should name their images from the generated asset index, so the code stays readable and follows the packed resources.

Right now the tip overlay in GiftChaoZhiDaLiBao2 builds a dimming background from image 0 at alpha 0.8. It adds the tip panel from 767, the "jujue" button from 733 and the "lijilinqu" button from 768. createImage loads the role portrait from 816 at scale 0.4. These ids probably index the same packed asset table that PAK_ASSETS exposes as named constants. So each literal maps to a constant: IMG_BACK, IMG_TIP01, IMG_CHAOZHI12, IMG_TIP02 and IMG_MAINMENU20. I'm importing com.sg.fennonix.PAK_ASSETS and replacing the literals one for one. Positions, alpha, scale, button names and listeners stay exactly as they are, so behaviour should not change as long as each constant holds the value it replaces.

I could add a local table of ids for this class, but that would just copy the index and drift from it. The same swap is being made across the other panels, such as GameGongGao, GameChongZhiGroup, GameJiZiGroup, GameHandGroup and GameSignGroup, so using the shared constants keeps everything consistent. The main risk is a wrong mapping. 733 becoming IMG_CHAOZHI12 while its neighbours become IMG_TIP01 and IMG_TIP02 needs checking against PAK_ASSETS. A test, or a simple compile-time check, should confirm that each constant equals the old literal. Then nothing moves visually, and opening the tip dialog and the role image still shows the same textures.